View and resource helpers are reached through the AppUtils holder everywhere, including in HomeStateCollector's loading and empty-state handling. This makes UI code wordy and inconsistent across screens. Callers should use the shared visibility and resource helpers directly, and the home screen must keep behaving exactly as it does now: the action view hides while loading, and the empty view and the list and content views are mutually exclusive.

Today HomeStateCollector hides the action view through AppUtils.gone when state.isLoading is set. After a 500 ms postDelayed it re-reads the view model and shows the view again through AppUtils.visible, but only if loading has finished or syncing is false. It sets the visibility of emptyView, listView and contentView with AppUtils.booleanToGoneVisibility, using !state.hasContent() for the empty view and state.hasContent() for the other two. I am moving these calls onto the direct helpers: gone, show and booleanToGoneVisibility. This matches the same move in ActionPopup, AiSearchCardHolder, TagMoveFragment, HomeContainerFragment and CollectFragment, so the UI layer speaks one vocabulary instead of mixing styles file by file.

The arguments and conditions stay the same. The delayed re-check of isLoading and syncing is untouched, and so is the inverse relationship between the empty view and the list and content views. I still need to confirm that show has the same effect as AppUtils.visible, and that gone matches AppUtils.gone, so that nothing drifts between VISIBLE, INVISIBLE and GONE. The file's imports probably need updating to bring in the new names. A test should pin down three things: the action view is gone during loading, it comes back after the delay once loading ends, and exactly one of emptyView or listView/contentView is visible for both values of hasContent().